The activity that generates passwords opens its "Language" shared preferences with a home-grown constant, ZERO, that holds the literal 0. A reader has to work out that this means private mode. The access mode should be stated plainly, and the redundant public constant should go.

In onCreate, the saved language is read through getSharedPreferences("Language", ZERO). ZERO is a public static final int equal to 0 and declared on the activity. The value is correct, because private mode is 0, but the name hides the intent. It says "zero" where it should say "private mode." Because it is public, it also invites other code to reuse a meaningless number. The platform already provides MODE_PRIVATE, which the activity inherits through Context. Passing MODE_PRIVATE keeps the behaviour identical: the same file, the same mode, and the same empty-string fallback for "LanguageStrings."

I will delete the constant rather than rename it. A renamed copy of MODE_PRIVATE would only duplicate the framework's constant. Since ZERO is public, I still need to search the project for other references before removing it. Any that turn up should switch to MODE_PRIVATE, or to a plain 0 if the value is used in a non-preference context. No behavioural test is needed beyond confirming that the saved language is still applied on startup.